Our activities and fragments name their setup hooks inconsistently. Some use loadIntentData or observeViewModel, others initListener, setupListeners, initRouter or updateNextButton, and they reach the binding and coroutine scope through different accessors. Every screen should follow one lifecycle contract of view, then data, then events, so the screens are predictable to read and maintain.

Today CustomVocabularyActivity overrides loadIntentData, which reads the optional "vocabulary" parcelable and switches between create and edit mode. It also overrides observeViewModel, which observes selectedVocabularyData and fills etVocabulary. The shared BaseActivity is being standardised on three abstract hooks, initView, initData and initEvent, called in that order from onCreate. Under that contract these old overrides no longer have anything to override. So I rename loadIntentData to initData and observeViewModel to initEvent and leave their bodies alone. I could keep the old names as extra open hooks in the base class, but that would preserve the inconsistency this work is meant to remove.

Ordering needs a check. Intent reading now runs before observers are registered. That should be harmless, because LiveData delivers the current value to a new observer. Other activities and BaseBindingFragment need the same renames, so any remaining overrides of the old names will fail to compile. A test should confirm that opening the screen with and without the extra gives edit and create mode.